The hand-written data binding classes, MainFrameBinding among them, refer to the binding component and the data-binding view tag through unclear, opaque names (l3.m.f and l3.m.u.a.dataBinding). These should point at the standard AndroidX data binding types and resource id, so the bindings are readable, build against the real library, and tag views the way the library expects.

Right now MainFrameBinding takes an l3.m.f as its component in both the public constructor and the private one that receives the mapped bindings array. At the end of the private constructor it tags the root view with l3.m.u.a.dataBinding. What these names refer to is unclear. They are probably the binding component interface and the library's dataBinding id under other names. The fix is to use androidx.databinding.DataBindingComponent as the parameter type and androidx.databinding.library.R.id.dataBinding as the tag key. ViewDataBinding.mapBindings and the super constructor already take the component, so both need to agree on the real type. I use fully qualified names rather than new imports so the change stays local to each signature and tag call.

The same edit has to go into every binding that uses the opaque names: PagerIndicatorBinding, RoomFilterBinding, RouletteBinding2, WebPageBinding5, ImageCardBinding, InviteGuestSlotBinding, UserItemBinding, and probably others. The base classes and any factory that constructs these bindings also need a look to confirm they expect DataBindingComponent. UserItemBinding also imports the wrong R, so its R.id references should move to the app's own R. The slot indices, the tag clearing and invalidateAll stay as they are. A test should inflate the layout and check that the root view's dataBinding tag returns this binding instance.